The news list screen is broken at the source level. The toolbar and its title are bound to view IDs named toolbarLayout and toolbarTitle, which probably do not match the IDs the layout declares. The fragment-switching code calls short, unclear method names on FragmentManager and FragmentTransaction that the support library does not appear to offer. The screen should compile, bind its toolbar and title, and switch between news fragments as before: hide the current one, then add or show the next, reusing any fragment already registered under the tag. Several sibling activities have the same problems.

Right now addFragment gets its transaction from supportFragmentManager.b() and looks up an existing fragment with g(fragmentTag). It then chains t, g, M and m on the transaction. I read these by their arguments and the comments. t takes the outgoing fragment, and the comments say it gets hidden. g takes containerId, fragment and tag, so it is add. M takes a fragment that is already added, so it is show. m ends every chain, so it is commit. The name g is used for two different things, a lookup on the manager and an add on the transaction, which makes the code hard to read. It also does not match the FragmentManager and FragmentTransaction methods I expect to exist. I will change these to beginTransaction, findFragmentByTag, hide, add, show and commit. I am choosing plain commit, not a state-loss-tolerant variant, so the behaviour stays the same and only the names change.

The two ButterKnife bindings need the layout's snake_case IDs, toolbar_layout and toolbar_title. I still need to check the layout XML to confirm those IDs before relying on R2.

The control flow does not change. On the first call currentFragment is null, or it is no longer added, so only the new fragment is added. Otherwise the old one is hidden in the same transaction. A fragment found under the tag replaces the argument, so a restored instance is reused instead of a second copy being stacked. The visibility hints are still set after the transaction. The same fix applies to NanBuNewsActivity, ProgramActivity and TitleNewsActivity, plus the ID corrections in the other screens. A test should check three things: the toolbar views bind to non-null views; the first call adds exactly one fragment; and switching to an already-added tag hides the current fragment and shows the cached one without adding a duplicate.